When the user denies the storage (write external storage) permission, the "other watch faces" screen never fills its list. It stays on the loading panel indefinitely. The list of faces needs no storage access, so it should load and show whether or not the permission is granted. A test should cover the denied case.

In OtherWatchFacesFragment, the DownloadWatchFacesTask that fills the recycler view seems to start only through onWritePermissionGranted. onWritePermissionDenied just logs and builds a dialog. The permission check around line 400 calls onWritePermissionGranted when the permission is held and otherwise does nothing. So a denial leaves the loading panel up and the list hidden. The list itself is fetched from a URL and never touches storage, so tying it to the permission is wrong. I'll start the task in the denied callback too, and in the check's else-branch. The else-branch is guarded by getContext() != null so a detached fragment doesn't launch it. While I'm in doInBackground, I'll move the BufferedReader out of the try and close it in a finally, so an exception mid-read doesn't leak it.

The test sets this up in a Robolectric run of MainActivity. It denies WRITE_EXTERNAL_STORAGE, finds the "faces" fragment, and calls onRequestPermissionsResult with request code 2 and PERMISSION_DENIED. It then waits until moreWatchFaces_loadingPanel is GONE and asserts that watchFace_recyclerView is VISIBLE. I still need to check that MainActivity routes code 2 to this fragment's onWritePermissionDenied.